Robolectric tests leak static state into each other. ButterKnife's click debounce can stay disabled after an earlier test, and FileProvider keeps cached roots that point at a previous test's external storage. Because of this, tests pass or fail depending on the order they run in. Every test class should start from a clean state.

Right now ServerJobsTest.setUp only calls UserManager.getInstance().logoff() before clearing the ticket bean. ScreensTest does its own reset inline: it logs off and uses reflection to set DebouncingOnClickListener's static "enabled" back to true. That field can be left false when the re-enable runnable was still queued on an earlier test's main looper, which gets thrown away when that test ends. PickerAndPermissionTest does no reset at all. FileProvider's static sCache is another leak. It holds roots resolved against one test's external storage, and each test gets a new external storage, so later URIs may resolve against stale paths.

Copying the reflection into every class would spread the fix around. I would rather put logoff, the debounce reset and the clearing of sCache into one shared static reset that each setUp, and PickerAndPermissionTest's tapImageTile, calls. It uses reflection, so it throws Exception, and callers need throws clauses. If those private field names change in a library upgrade, reset fails loudly, which is what I want. The real test is running these classes in varied orders and seeing the same results.